The data-binding classes look up view IDs and the data-binding tag key through `R.ViewIds`, a nested class that the generated resource class does not provide. The standard Android resource IDs live in `R.id`. Because of this, these bindings do not compile against the app's real `R` class, and view mapping and tagging cannot work until they refer to the actual IDs.

In `CategoryScalerBinding`, the class imports `com.designer.postero.R.ViewIds` directly. It uses `ViewIds.scalerView` and `ViewIds.categoryPickerView` to fill `sViewsWithIds` in slots 1 and 2, and it tags the root with `ViewIds.dataBinding`. The other binding classes spell the same thing as `R.ViewIds.*`. Android generates view IDs under `R.id`, so every one of these references needs to point there. I'll import `com.designer.postero.R` and write `R.id.scalerView`, `R.id.categoryPickerView` and `R.id.dataBinding`. I prefer that to keeping some alias class, because then there is no extra indirection that can drift away from the generated resources.

The slot numbers and the count of 3 passed to `mapBindings` stay as they are; only the ID source changes. The same rename has to happen in every binding class that uses `R.ViewIds`. That includes ScalerLayoutBindingImpl, ColorPickerBindingImpl, PickerScreenBindingImpl and the others, so that nothing is left referring to the old name. Each ID still needs a check that it actually exists in the layouts. A test should inflate each layout and then check two things: that the mapped fields are non-null and of the right type, and that `root.getTag(R.id.dataBinding)` returns the binding.